The DeployTableDao interface uses meaningless parameter names such as paramLong, paramString1 and paramLong2. Callers cannot tell what findByFilter's two strings mean or which ids isDeployed expects. The doc comment on isDeployed only says the implementation decides, which tells callers nothing. The interface should say plainly what each argument is. The comment should also warn honestly that isDeployed and findByFilter are not implemented by the current DAO implementation.

Every method on the interface except toSnapshot names its parameters by type, not by role. For findById, existsById and deleteById the lone Long is obviously the id, and save and update take a single Crawler_DeployTable. The real problem is findByFilter(Long, String, String) and isDeployed(Long, Long, String), where the order and meaning of the arguments can't be read from the signature. The comment on isDeployed admits this by deferring to the implementation. I plan to name them siteId, name, keyword and siteId, deployId, name. I still need to confirm that order against how callers pass values and how DeployTableDaoImpl treats them, so the names don't mislead.

Renaming interface parameters is purely a source-level change. Implementations keep their own names, and callers are unaffected, so no other file needs editing. I'm replacing the vague comment rather than expanding it, because as far as I can tell DeployTableDaoImpl does not actually implement isDeployed or findByFilter. Documenting intended semantics would promise behaviour that doesn't exist. I need to verify that claim in the implementation before writing it down. Nothing changes at runtime, so there's no behaviour for a test to pin; compiling the project is the meaningful check.